The connector classes validate non-null parameters through a project-local null-check helper. The rest of the codebase uses Kotlin's standard runtime null-parameter checks. These classes should use the same standard checks, keep the same parameter names in the messages, and behave the same way otherwise.

In ConnectorHolder the constructor switches on variant. For variant 2 it null-checks only fileClient, stores fcConnector as the connector and creates a ConnectorBinding around it. Every other variant null-checks both fcConnector (under the name "connector") and fileClient before storing the connector. All of these checks go through Checks.requireParam from lang. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same names. That way the failure message and exception type match what Kotlin-generated code elsewhere produces. I'm keeping this as a call-for-call swap rather than moving to Objects.requireNonNull or dropping the checks. The switch stays as it is, so variant 2 still does not check fcConnector.

The same swap applies to the sibling connector classes: OperationConnector, AdapterConnector, ResultMapper, ConnectStateHandler and BleTaskSupplier. Alongside it, ResultMapper and BleTaskSupplier move Packet from protocol to fc.packet, and ResultMapper reads its data field instead of payload. After that I should search for any remaining uses of lang.Checks. A test should check that passing null for fileClient in either variant, or for fcConnector outside variant 2, throws with the parameter name in the message.